When a user taps a stats bucket such as new leads on the dashboard, the lead list that opens should hold only that bucket's leads. Today the test only checks that the right criteria name is passed on. It never checks the list contents, so a list showing unrelated leads would pass.

The stats test currently taps into the new-leads bucket and checks two things. It waits for a LeadFragment in frame_drawer_content, and it checks that the fragment's "arg_search_criteria_name" argument is "contact_new_leads". Nothing checks what the list actually holds, so the filter could be dropped or misapplied further down and still pass. In the seed, each of the user's incoming leads has probably already had a call. That makes the correct bucket empty, which is a clear signal: any row that appears means the list is unfiltered.

I want to assert that list_lead's adapter reports zero items. The list starts out empty anyway, so I first wait until text_title_lead_count shows non-empty text as a sign that the load has finished. Otherwise zero would pass trivially. This needs the TextView import. Whether the bucket filter really reaches the leads request is still worth a look in the fragment code.